When a voucher row's account has no default assist group, the row loses the assist values carried down from the row above, even with assgrp carry-over turned on. The row should keep both its checked values and the carried ones.

In autoSetAssistValue, the branch with no default pk throws away oldValueMap. It reassigns it from valueGetter.getAssgrpValue(rowIndex), which re-reads only the row's own current values. It then strips REMOVE_BANK through a FlexValue and saves the result as a new flex id. So whatever the method gathered earlier from the previous row under the carry config never reaches FlexUtils.saveFlexData. That is the bug. The rest of the branch is fine: it checks isEmpty, saves, sets assgrp on the model and pushes the value to the FlexEdit control.

The fix is to stop overwriting oldValueMap and save it as it stands. I also drop the bank stripping so the saved map matches what was collected. I still need to check whether bank entries should be filtered where oldValueMap is built. A test should set the assgrp carry config, give row 0 an assist value (f0001 set to 901), and call autoSetAssistValue on row 1, whose account has no default. Row 1's assgrp should then read back as exactly that carried map.